The migration runner holds its steps in an array of a type with an unclear name rather than Room's Migration, so the runner cannot be handed to Room as a list of migrations. It also lists placeholder steps that carry no SQL, and it has no step for the version 19 to 20 upgrade of the download table. On that upgrade, a finished download should lose its url, and a pending one should keep its url sealed for its own track. Downloads must survive the upgrade in that state.

MigrationRunner builds its migrations array from the a_2 type: ten entries, including FirstMigrationStep, SecondMigrationStep, SeventhMigrationStep, EighthMigrationStep and NinthMigrationStep, next to the steps that hold real SQL. The steps 1→2, 2→3, 15→16 and 29→30 have no SQL anywhere in the project, so listing placeholders for them only pretends to cover versions. I'm dropping those entries and documenting the gap in the field comment. There is also no step from 19 to 20, the one that rewrites the download table. I'm adding it between the lowercase entity types step and the purchased flag step, so the array stays in ascending version order as the constructor comment requires.

I type the array and the static beginMigration as androidx.room.migration.Migration. That way Room, and tests, can use startVersion and migrate directly, with no adapter around each step. LogHelper now has to be reached through its INSTANCE from this Java file. I'm also adding instance overloads of beginMigration and executeSql that call the static ones. The step classes are probably Kotlin and read better calling runner.beginMigration(this) than passing the runner twice. The other step classes still need a look to make sure they extend Migration and use these helpers.

The test should build a version 19 download table with the full column set and insert one COMPLETED row and one PENDING row. It should then open the database at version 20 with only the step whose startVersion is 19, found through MigrationRunner(DownloadDataSource(context)).migrations. After the upgrade, the completed row's url must be null. The pending row's url must decrypt back to its original value through decryptUrl with its own track id. Rows with other statuses, such as a failed one with a failure reason, are a case I still need to decide on for the step.